The Fuxing payment screen no longer builds. The shared common library and the app's own base and error packages have been reorganised: packages are renamed, and several classes and methods have new names. This screen still points at the old ones. Other payment and order screens are being moved over at the same time, and this one must follow so the app compiles again. Nothing the user sees should change. Payment errors should show as before, Alipay should still run off the main thread, result polling should still work, and the same pages should close after success or failure.

This activity uses the old shared API in every step of the pay flow. `ActivityStackManager.getInstance().finishActivity(...)` closes the wait-order, product-type, order-detail and detail-web pages. `ThreadExecutor.execute` runs the Alipay `PayTask` in the background. `ExceptionHandler.handle(context, e)` reports API failures. `PayHandler` extends `WeakHandler` and overrides `onMessageExecute`. The imports also use the `utils` packages, `net.subscriber.ApiObserver` and `com.logging.core.AddressEventTracker`. All of these have moved, so none of those references resolve.

The neighbouring screens already show the new shape. They use `AppManager` in `common.manager`, the `common.util` and `common.util.activity` packages, `net.observer.ApiObserver`, and `ErrorHandler.showError` in `health.app.error`. I will follow them exactly, so the call sites stay one-for-one: `AppManager.getInstance().finishActivity(X.class)`, `AsyncExecutor.execute(runnable)` and `ErrorHandler.showError(context, e)`. The thread helper is now `AsyncExecutor` and the tracker sits in `com.logger.tracker`. I could add a local adapter that keeps the old names and forwards to the new classes. That would add an indirection the other screens don't have and hide the migration, so I will rename the call sites directly.

The change I worry about most is `PayHandler`. Its base is now `com.telrorex.health.app.base.WeakActivityHandler`, and the hook it overrides is now `handleActivityMessage(activity, msg)`. If I changed the superclass but not the method name, the handler would stop receiving messages. `MSG_QUERY_PAY` would never reach `activity.queryPayResult()`, and the page would sit waiting after Alipay returns. The method carries `@Override`, so a mismatch should fail to compile rather than fail silently. I still need to look at the new base class and confirm that the signature and the weak-reference behaviour match, including the check that skips a finished activity.

On the error paths, the `e.getCode() == 200` branch in the query callback should still only log through `AddressEventTracker`. Every other code should still show the error and then call `exitPayPage()`. In the payment-start path, `handlePayError(e)` already calls the error display, and the caller then calls it again with the application context. That is two reports for one failure, the same as today. This is a rename, so I won't touch that flow here. I need to check that `showError` takes the same `(Context, ApiException)` arguments as `handle` did, and that it behaves the same with the application context.

The navigation helpers `onPaySuccess` and `exitPayPage`, and the branch on `"page_fx_wait"` near the top, keep their conditions on `from` and their order of closes. Only the manager class changes. I need to confirm that `AppManager.finishActivity` still does nothing when no activity of that class is on the stack, because these branches call it without checking first. The other files being moved with this one, such as the bank-card, archive-creation and meal-order screens, are where the rest of the renames land. I should search the project for any remaining `ExceptionHandler`, `ActivityStackManager`, `ThreadExecutor` or `utils.` imports so the build succeeds as a whole.

The first test is that the module compiles against the new library. After that, a test should check four things. A delayed `MSG_QUERY_PAY` message still triggers `queryPayResult` on a live activity and does nothing once it is finished. The Alipay call still runs off the main thread. A failed query with a code other than 200 shows the error and exits the pay page. A success reached from `"page_fx_wait"` closes `FXWaitOrderDetailActivity` and `FXProductTypeActivity` before finishing.